View models and data sources reach the backend through several different accessors on ApiClient, such as getApi() and gwssbApi(). Every caller should use the single shared API instance, so there is one consistent entry point for network calls across the app.

In HrmsZoneViewModel, both the token check and fetchProperties get their Retrofit service by calling ApiClient.getApi(). Elsewhere, some callers use gwssbApi() for checkToken instead. Having two names for what is probably the same service is confusing and makes it easy to drift. I'll switch every caller to the api property on ApiClient. How getApi() and gwssbApi() are defined, and whether they really return the same configuration, still needs a check in ApiClient before I drop them.

Only the accessor changes in this view model. The surrounding logic stays the same: checkToken still sets _tokenStatus to 0 before awaiting, and fetchProperties still sets LoadState.LOADING before awaiting. The same swap runs through the other view models and both paging data sources. Some of those files also rename AppUtils helpers, such as token() to getApiToken(), so those call sites have to move as well. The main check is that everything compiles and that a token check and a zone fetch still go through the shared instance.